The recognition steps, RS_LEGION among them, are written with lambdas and stream pipelines, and the toolchain we have to build and run the recognizer with does not handle them. Every image step needs to compile and behave as before without relying on lambdas or streams. Results must not change, and that includes images whose cells all lack data, which today get a threshold level of zero.

RS_LEGION.filter uses the stream form of cells to get the image maximum, falling back to 0 when it is empty. It builds on, segment and its result with lambda cell functions passed to map, and it sums each window with Arrays.stream. The base class is changing so that cells returns a plain array and a stats helper returns a DoubleSummaryStatistics, so this step has to follow. I write each cell function as an anonymous class implementing the same single method that map expects. I mark level and segment final, since the anonymous classes capture them; segment is still filled element by element.

The edge case is the maximum over no cells. DoubleSummaryStatistics.getMax gives negative infinity for an empty set, not 0, so I check getCount and use 0 when it is empty. That keeps level at 0, as orElse(0) did before. getSum over a window gives the same total as the stream sum. The other image steps get the same conversion. A test should check that filter gives the same output as before on a sample image, and that an image whose cells are all Double.MAX_VALUE, or that is empty, still comes out as zeros with no infinite threshold.